The fire-and-forget Retrofit callbacks in MatkaApiManager, for social share, ad click, ad impression and GCM registration, name their response parameter `resultsPast`. That name seems copied from a results call and misleads readers. It should be a neutral name that fits what the value is, in line with the naming cleanup going on across the app.

In `postSocialShare`, `postAdClick`, `postAdImpression` and `postGcmId`, each anonymous `Callback<String>` overrides `success(String resultsPast, Response response)`. The body only holds a comment and never reads the parameter. `resultsPast` suggests past lottery results, but these endpoints are analytics and GCM posts that return a plain string body. Someone reading it could think the value matters or comes from a results query. I'll rename it to `body` in all four callbacks. That says what it is without guessing at the server's reply. I could delete the parameter or leave it as is, but the override signature needs a parameter, so renaming is the only real choice.

There is no change in behaviour. The parameter is unused and local to each anonymous class, so no callers or other files depend on it. The failure overrides probably stay the same, but I'll check them for the same naming. A compile is enough to check this. No test can tell the difference, since parameter names have no effect at runtime.